The product selection callbacks import the same Compose MutableIntState type under two aliases. The list position state is then cast from one alias to the other, which is redundant and confusing to read. The callbacks should use one alias and no extra casts, with the scroll-offset behaviour left exactly as it is.

ProductSelectionCallbacks.invoke switches on mode. In mode 0 it takes captured as b0_2 and then casts it again to K0 to read intValue and build an IntOffset with x 0 and the stored value as y. In mode 1 it does the same double cast to write p0 as Int into intValue and returns Unit. K0 and b0_2 are both aliases for androidx.compose.runtime.MutableIntState, so the second cast does nothing at runtime and only adds noise. The temporary offset variable in mode 0 adds nothing either.

I'm keeping b0_2 because the captured cast already uses it, and dropping the K0 import. Mode 0 can return the IntOffset directly. The meaning can't change, since a cast to the same type can't fail differently. The alias name b0_2 is itself unclear, but renaming it is out of scope. A test should check that mode 0 yields IntOffset(0, n) for a state holding n, and that mode 1 stores the given Int and returns Unit.